On newer Android versions (from API 30 on), the system reports the storage write permission as denied even when the user grants storage access, because only read access is given. Today the splash screen treats a permission result where read is granted and write is denied as a refusal, so the user never gets past it. When read is granted, the splash should carry on as usual: run the logo animation and open the main screen. A test should cover this case. Test helpers repeated across classes should live in one shared place.

The splash handles the storage request in onRequestPermissionsResult with request code 100 and the STORAGE array. The existing branch tests cover the fully denied and the fully granted cases. A grant that later arrives through pause and resume ends in the logo animation and MainActivity after about 5000 ms of advanced time. What is not pinned down is the split result, where read is granted and write comes back denied. From API 30 on, write no longer gives anything beyond read, so the system reports it as denied. The splash logic should probably check for the read grant and not require every entry in the results to be granted. That change belongs in the activity, which I still need to look at.

For the test, I build the splash and drain the first started activity. Then I grant only STORAGE[0] on the shadow application and feed results of {0, -1}. The assertions are the same as the grant-after-resume path: the logo has an animation, and after advancing 5000 ms MainActivity is started. This fixes the wanted outcome without depending on how the activity decides. Granting read on the shadow keeps any later checkSelfPermission call consistent with the result array.

While here, I move the private api(baseUrl) Retrofit builder out of this class into TestSupport. Other test classes now need the same builder, along with the new broken-server helpers there. This class then imports it statically, and its own Retrofit, GsonConverterFactory and VideoApiService imports can go. The retrofit2.Call import stays because it is still used elsewhere in the file.